AppItemHolder still gets its focus scale animation from a helper in the launcher.tv.app.util package. That helper is being moved into the app's own app.util package. The holder should use the relocated helper, so it builds against the new layout and its scale-on-focus behaviour stays the same.

Right now onFocusChange in AppItemHolder calls ViewAnimUtil.animateScaleWithFactor(v, hasFocus, FOCUS_SCALE). That helper is imported from launcher.tv.app.util. The package is being reorganised: the scaling helper now lives in app.util under the name ViewAnimations, so the old import will no longer resolve. The simplest fix is to point the import at app.util.ViewAnimations and call the same static method with the same arguments. I won't add a local wrapper or keep a compatibility alias, because other files in the same reshuffle are also switching their imports and listener method names outright.

I still need to check that ViewAnimations.animateScaleWithFactor keeps the same signature and scales the same way for both focus states. The title colour and margin logic next to the call is not affected. Any other callers of ViewAnimUtil probably need the same update. A quick check should confirm that focusing an app item still scales it by FOCUS_SCALE and that losing focus returns it to normal.